Server calls build their URLs and make their requests through a mix of differently named helpers (server/host/base URL getters, several shared-parameter getters, different request methods). The login request should use the one agreed set, matching the other request tasks, so the codebase stays consistent and maintainable.

Right now LoginRequestTask builds its login URL with UrlConfig.getServerUrl, appends the URL-encoded u and p and then UrlConfig.getUrlParams, and wraps HttpHelper.request's result in a LoginResponse. Other tasks that call the server have been settling on UrlConfig.getBaseUrl, UrlConfig.getCommonParams and HttpHelper.fetchJsonCached. Login is one of the remaining holdouts that still use the older names. I'm renaming the calls in place rather than keeping aliases, so only one spelling of each helper is left.

The URL shape has to stay the same: the path /passport/UserLogin. plus UrlConfig.extension, then ?u=...&p=..., then the shared params. The flags passed to the request stay 0, false, true. I probably need to check that getCommonParams returns the same leading-& string that getUrlParams did, and that fetchJsonCached gives LoginResponse the type it expects. A test should assert that the login URL is unchanged and that a successful response still sets UrlConfig.loginStr.